Taking a photo in the help-village release screen behaves wrongly. After the captured image is sent for upload, the same result is also handled as a picked-images result. Separately, the camera sometimes fails to open after the user grants permissions. A captured photo should be uploaded once, and capture should start reliably after the grant.

In onActivityResult, the capture-image case builds a list holding captureFile's path and calls imageUploader.process with uploadCallback. Then it deliberately falls through into REQUEST_PICK_IMAGES, which reads the returned intent as a selection result. For a camera capture that intent is often missing, so the pick branch probably hits the try/catch. Even when it does not, it can start a second handling of the result. Ending the capture case with a break keeps camera results to their own upload path, and the misleading fall-through comment goes with it.

onPermissionsGranted starts captureImage only when perms has exactly two entries. If the user grants one permission at a time, that count never reaches two, so capture never starts. The comment I am adding says capture is meant to start from the @AfterPermissionGranted method with cameraRequestCode. I still need to check that this method exists and calls captureImage. Otherwise I leave the callback empty so capture cannot start twice. A test should check that a capture result triggers exactly one upload and no pick handling. It should also check that capture starts once after a grant, whether the permissions arrive together or separately.